The ANR tracing helper in com.renvozo.library.appcia.anr is being consolidated under a single class name, AnrTracer, and the old AnrTrace name is going away. Code across the project still calls the old name, and at least one file imports it from a different package, com.renvozo.library.appcia.trace. Every call site, including the Giphy search data binding class, needs to refer to the tracer by its new name so the project builds against one tracing API. Tracing behaviour, the trace ids and the binding logic should stay exactly as they are.

GiphySearchBinding wraps each of its generated-style methods in a begin/end pair with a fixed numeric id. invalidateAll uses 33099, hasPendingBindings 33100, setVariable 33101, onFieldChange 33102, executeBindings 33103, and the static initializer that fills sViewsWithIds uses 33104. Every one of these goes through AnrTrace. The rest of the class is trivial. setVariable always returns true, onFieldChange always returns false, executeBindings only resets mDirtyFlags to 0, and sIncludes is null. So the only dependency that has to move is the tracer reference.

The cause is a project-wide rename of the tracing class to AnrTracer in the com.renvozo.library.appcia.anr package. It touches camera utilities, render ordinal maps, the remote config SearchState and the AB-test DeviceLogUtil. One holder class, AppContextHolder, imports AnrTrace from com.renvozo.library.appcia.trace rather than the anr package, so it has to be pointed at the anr package as well. I considered keeping a thin AnrTrace alias that forwards to the new class. That would leave two names for the same thing and postpone the cleanup, so I'm changing the import and each call directly.

Some files call begin/end and others call enter/exit. I keep whichever pair each file already uses and only change the class name. That probably means AnrTracer offers both pairs, but I still need to confirm it. All ids stay as they are so existing trace data still lines up. In hasPendingBindings and executeBindings the end call sits in a finally block inside the synchronized section. That keeps end running on every return path, and it should stay that way. Files that have the same pattern but aren't updated yet still need a search for any remaining AnrTrace references under either package.

The main check is that the whole project compiles with no AnrTrace references left. A useful test calls invalidateAll, hasPendingBindings and executeBindings and asserts that each begin id is matched by the same end id. It should also check that the dirty-flag behaviour is unchanged: hasPendingBindings sees a non-zero mDirtyFlags after invalidateAll, and executeBindings resets it to 0.